The dial-pad touch tone setting in MediaModel does not line up with the system's "dial pad tones" option. Reading and writing it should use the same setting the phone's own dialer honours, so the user's choice actually turns the tones on and off while dialing.

Right now the getter branch in MediaModel compares the requested key with Settings.System.DTMF_TONE and reads that setting, default 0. setDiaPadTouchTones writes the value to the same DTMF_TONE key and returns 0 on success, -1 otherwise. The problem is the key name. The platform's dialer consults DTMF_TONE_WHEN_DIALING for whether to play tones. So our value is probably stored where nothing reads it, or it reads an unrelated default.

I'll switch both the key check and the get/put calls to Settings.System.DTMF_TONE_WHEN_DIALING, and keep the default of 0 and the return convention unchanged. Callers that pass the old key string into the getter would stop matching. That needs a look across the project. Any stored value under the old key won't carry over. A test should set the value through setDiaPadTouchTones, then confirm the getter returns it for DTMF_TONE_WHEN_DIALING and that the system setting under that name holds it.